Application startup code calls its third-party libraries through short, unclear method names such as `GDPR.f().h(this)`, `FirebaseApp.p(this)`, `Timber.a(...)`, `FileDownloader.p(...)` and a bare `.e()` on the Room builder. These names do not match the libraries' documented APIs. The code is hard to read and maintain, and it probably will not build against the published library versions. Every library call should use the library's real, documented API, with startup behaving exactly as intended: consent lookup, Firebase and FileDownloader initialization, debug-only logging, and database setup.

In `onCreate` the app initializes the GDPR helper, reads the consent state, and builds an IAB parameter map for personal or non-personal consent. It then initializes Firebase inside a try block. If anything in that block throws, a log line is written and the rest of the block is skipped, but the Timber tree planting and the FileDownloader setup after it still run. Elsewhere in the class, `getProcessName` logs the process name, `populateHistory` opens a Room database, and the download-directory helper logs failures. All of these go through single-letter calls whose meaning I can only infer from context. That is the real problem: nobody can check what `e().a()` or `FileDownloader.o(500)` does without guessing, and the calls probably do not resolve against the actual library artifacts.

My approach is to map each call to the documented method that fits its role and keep the control flow as it is. The GDPR calls become `getInstance().init`, `getConsentState().getConsent()` and, in `BaseActivity`, `canCollectPersonalInformation()` and `getLocation()`. Firebase becomes `initializeApp`. The Timber calls become `plant` and `tag(...).d`. FileDownloader becomes `setup`, `enableAvoidDropFrame` and `setGlobalPost2UIInterval(500)`. The Room builder call becomes `fallbackToDestructiveMigration()`. I could introduce wrappers around these libraries, but that is a larger change than the problem needs. The goal is readable, buildable calls with the same meaning.

Some edge cases matter. The consent condition checks `getConsent() != null` twice; I am keeping that exactly as it is rather than changing logic in a pure renaming pass. The Room mapping is the one with real behavioral weight: a destructive fallback drops stored history whenever the schema changes without a migration. I need to be confident that this is the intended meaning before writing it. Each `populateHistory` call still builds its own database instance. The same renaming also has to happen in the other files that use these libraries: `BaseActivity` (GDPR and Timber), `AppDownloadListener` (`stopForeground`, `sendBroadcast`, `getTargetFilePath`), the bookmark fragment (`postValue` and the bottom sheet builder setters), and `Notifier` (the `NotificationCompat.Builder` setters and `build`). Other files may still hold similar calls and need a look.

The first check is that the project compiles against the declared library versions. Beyond that, a startup test should confirm that the debug tree is planted only for debuggable builds and that FileDownloader is configured even when the Firebase or GDPR step throws. A Room test should open the history database and confirm that it builds. A download-completion test should check that both local broadcasts are sent and that the target file path reaches the media scanner.